The shared view-state binding base types its bindable `viewState` as `UiState`, but its concrete bindings, such as the count badge, need a product detail view model. They cannot bind the model they actually use. The base should accept and hold that model so subclasses compile and bind.

Right now `ViewStateBinding` imports `app.domain.state.UiState`. It declares a `@Bindable protected UiState viewState` and an abstract `setViewState(@Nullable UiState)`. `CountBadgeBinding` overrides `setViewState` with a different parameter type. It assigns the argument to `this.viewState` and later reads it back to pull LiveData such as the count. Those signatures have to line up with the base. I'm retyping the field and the abstract setter to `app.search.viewholders.ProductDetailViewModel`. The other option would be to make `UiState` carry the LiveData the subclasses read, but `UiState` also serves as a plain event payload, for example in `OrderViewModel`'s `uiEvent`. So changing the binding's type is the narrower fix.

Every subclass override, including `CountBadgeBinding`, must switch to the same parameter type. The local `VIEWMODEL` read in its execute pass needs the same retype. I should probably grep for other `ViewStateBinding` subclasses and for callers of `setViewState`, because any caller still passing a `UiState` will stop compiling. Null stays allowed. A test should bind a non-null model and a null one and check that the badge's text and visibility update.